The review-photo loop in VendorReviewAdapter2's getView uses names that hide what they hold. The list of URLs handed to the full-screen viewer is called arrayList. The inflated cell is called imageView even though it is a plain View. The actual ImageView is called profileimg even though it shows a review photo, not a profile picture. Readers can easily confuse the cell with the image, or assume the wrong picture is loaded. Rename these locals so each name says what it holds. Behaviour must not change.

In getView, each row clears viewHolder.mLinear. It then builds one list of image URLs for the row and loops over getReviewImages(). For each image it inflates vendor_review_image_view, finds review_img, and attaches a click listener. The listener starts FullScreenImageActivity with the whole list under "image_extra" and the tapped index under "position_extra". The loop also adds the URL to the list, loads it through JDUtilityFunctions.setImage and appends the cell to mLinear.

The names get in the way. A View called imageView that is not the ImageView is the worst of them, because the next line pulls the real ImageView out of it. profileimg wrongly suggests an avatar, and arrayList says nothing about what it contains. I'll rename them to imageUrls, imageCell and reviewImage.

I'm keeping this a pure rename. I'm not restructuring the loop, even though the code invites it, for example by caching mList.get(position).getReviewImages() once or filling the list before attaching listeners. That would mix a behaviour-neutral cleanup with changes someone would have to re-verify.

The existing comments already explain why one shared list is fine: it is complete before any tap can happen. They also note that getReviewImages() is assumed non-null here, and that the index maps into the shared list. None of that changes.

All three variables are locals inside getView, so nothing outside this method is affected. Every reference has to be updated, including the one captured in the anonymous listener. The extra keys and the index passed stay exactly as they are, so FullScreenImageActivity needs no edits.

A test can pin this down. For a row with three images, tapping the second should launch the viewer with all three URLs in order and position 1, the same as before the rename.